The custom request manager that keeps image loads typed as our own builder is written against method and type names that are single letters (k_2, i, j, q, y and so on). These are unclear and do not line up with the Glide API that the rest of the app calls, such as Glide.with(...).load(...).apply(...).into(...). I want the manager to subclass Glide's RequestManager through its public names, so that as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions really override the library. Every request should still come back as our builder carrying our options type.

Right now AppRequestManager extends k_2 and overrides a set of one-letter methods. i(Class) builds a new AppRequestBuilder from the fields this.m and this.n. j, k and l cast the superclass result to AppRequestBuilder of Bitmap, Drawable and the GIF type. q, r, s and t do the same for Uri, File, Integer and String sources. y wraps any options that are not already AppRequestOptions before passing them up. The Javadoc says the casts hold only if the superclass builds everything through i.

The behaviour is fine, but it is written against names nobody can read. They also do not match Glide's public surface, which the sibling classes and callers are moving to. SavedLogosAdapter is being switched to Glide.with(context).load(file).apply(new RequestOptions().override(250, 0)).into(...). Once that happens, this manager's overrides only mean something if they carry the real RequestManager names. Otherwise they stop overriding anything, and calls fall through to plain RequestBuilder instances.

So I rename rather than restructure. The class extends RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. i becomes as, j, k and l become asBitmap, asDrawable and asGif, and q through t all become load overloads. y becomes setRequestOptions(RequestOptions), and a becomes apply. I could write a different wrapper that does not subclass, or rely on a generated request manager. But the existing shape is small and deliberate, and AppRequestBuilder and AppRequestOptions are built the same way. Keeping all three parallel is the least surprising choice.

A few details need care. The four load overrides now share one name, so each must keep its exact parameter type (Uri, File, Integer, String) to override the matching superclass overload and not shadow or clash with one. The GIF type becomes GifDrawable. as reads this.glide and this.context in place of this.m and this.n. I still need to confirm that RequestManager exposes those as protected fields under those names in the Glide version we build against. The casts stay correct only while RequestManager routes asBitmap, asDrawable, asGif and the load methods through as. That assumption is unchanged, and I update the Javadoc to name as and the real methods. setRequestOptions keeps the same test: an AppRequestOptions passes through, and anything else is copied via new AppRequestOptions().apply(toSet).

This has to land together with the renames in AppRequestBuilder, whose constructor takes Glide and RequestManager and is package-private for as. It also needs AppRequestOptions, now extending RequestOptions, and every caller that used the short names. Whatever factory constructs AppRequestManager probably also needs its constructor call and types updated, so that still needs a look. Otherwise nothing compiles, or Glide quietly hands out a stock manager.

A test should check several things. It should show that the manager Glide hands out for a context is an AppRequestManager. It should show that asBitmap, asDrawable, asGif and each load overload return an AppRequestBuilder without a ClassCastException. It should show that setRequestOptions given a plain RequestOptions ends up holding an AppRequestOptions with the same settings, such as an override size. Finally, it should load a file the way SavedLogosAdapter does to exercise the full chain.